When the update check returns success but has no "update_info" object, the splash screen just sits there and never moves on. It should carry on to the remembered-token check, just as it does when "success" is false or the request fails.

In onUpdateResponse, a true "success" leads to reading "update_info" with optJSONObject. When that object exists, every inner branch ends either in the update handling or in checkRememberedToken. When it is null, though, the if block simply ends and nothing else is called. So a response like {"success": true} with no update info leaves the user stuck on the splash screen. The outer else already covers a false or missing "success", and the existing comment says network failures behave the same way.

The fix is to add an else to the null check that calls checkRememberedToken, and to widen the comment to cover this case. I could restructure the method so the token check is a single fallthrough at the end, but the inner branches mix it with update paths that must not continue on. An explicit else is the smaller and clearer change. A test should feed {"success": true} with no "update_info" and assert that checkRememberedToken runs exactly once. It should also cover an "update_info" value that is present but not an object.